Fragments in the map SDK have no common presenter wiring. Each screen has to create, attach and detach its own presenter and handle errors itself, so error handling is inconsistent. A "no result" error and an error caused by nothing being cached yet are treated the same as any other failure. The base fragment should give every screen a presenter tied to the view's lifetime, a consistent error display, and a clearer setup sequence: views, then data, then event listeners. Lazy loading should become optional.

Today BaseFragment inflates the layout in onCreateView and then calls the abstract initData(savedInstanceState) and initViews(). Every subclass must also implement lazyLoad. There is no presenter and no error path, so each fragment does that work alone. I want the base class to take a presenter type parameter and implement IpsView. It will create the presenter through PresenterFactory.createPresenter(this, 0), attach it in onCreateView before inflating, and detach it in onDestroyView. That ties the presenter to the view rather than to the fragment, which fits the way onDestroyView is already overridden.

I am splitting setup into initView(savedInstanceState), initData() and initEvent(), called in that order after rootView is set, so each hook can look up views. lazyLoad becomes an empty method that subclasses override only if they need it. Every existing subclass has to be renamed to the new hooks, and probably needs a concrete presenter type argument. I still need to look at how PresenterFactory resolves the presenter from the fragment and what the index 0 means. If it can return null, attachView will crash. The cast to P is unchecked.

showError delegates to a public onError so subclasses can override it. Code 101 shows R.string.ipsmap_no_result. Code 120, which means nothing is cached yet, shows nothing. Any other code toasts exception.getMsg(). A test should check these three branches, check that initView, initData and initEvent run in order with rootView non-null and the presenter attached, and check that detachView runs on onDestroyView.